The verse-reading activity, ViejoServir, spells out fully qualified class names inline everywhere it touches the loader framework, the support action bar, menu compat helpers and the Facebook share dialog. Examples are androidx.loader.app.LoaderManager, androidx.loader.content.Loader and CursorLoader, androidx.appcompat.app.ActionBar, androidx.core.view.MenuCompat and MenuItemCompat, and com.facebook.share.widget.ShareDialog. This makes the class declaration and many call sites long and hard to scan, and it doesn't match how the rest of the file names its types. I want these references written with ordinary short names, with no change in behaviour. Sibling activities get the same cleanup.

Right now ViejoServir writes out package paths inline wherever it uses a handful of library types. The class declaration implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. The loader callbacks take and return androidx.loader.content.Loader<Cursor>. onCreateLoader builds a new androidx.loader.content.CursorLoader. Every restartLoader(112, ...) and initLoader(112, ...) call goes through androidx.loader.app.LoaderManager.getInstance. On top of that, onCreate declares an androidx.appcompat.app.ActionBar, onCreateOptionsMenu calls androidx.core.view.MenuCompat and androidx.core.view.MenuItemCompat, and both Facebook share paths construct com.facebook.share.widget.ShareDialog by full name. The import block already brings in other AppCompat and Facebook types such as AppCompatActivity, SearchView and ShareLinkContent, so the inline qualification looks like an accident of history rather than a need.

There is no functional problem to fix. The cost is readability: the LoaderManager lines get long, they repeat across the favorite, mark, chapter-selection, search-collapse and mark-refresh paths, and a reader has to parse the package each time. The fix is to add imports for ActionBar, MenuCompat, MenuItemCompat, LoaderManager, CursorLoader, Loader and ShareDialog, then replace every qualified use with the simple name. The other activity in this batch, ConcupiscencPrincipal, gets the same treatment for LoaderManager, PreferenceManager, RequestQueue, EasyPermissions and friends, so the style ends up consistent.

The real risk in this kind of cleanup is a name clash. Android ships a framework android.content.Loader, android.app.LoaderManager and android.content.CursorLoader, and an import of any of those would collide with the androidx ones. Before adding the imports I need to check that ViejoServir doesn't already import a framework Loader, LoaderManager, CursorLoader or ActionBar, and doesn't use a same-named type elsewhere that currently resolves through a wildcard or the same package. The same goes for ShareDialog: the project probably doesn't define its own class by that name, but I should confirm. If there were a clash, the compiler would either refuse or quietly bind to the wrong type. A quiet wrong binding could make onCreateLoader or onLoadFinished stop overriding the LoaderCallbacks methods. The @Override annotations on those methods help here, because a wrong binding would fail the build rather than slip through.

I'm choosing imports rather than the other obvious alternative, which is leaving only the declaration-level types qualified. Partial qualification would leave the file inconsistent, and the repeated LoaderManager.getInstance calls are where most of the noise is. MenuItemCompat.setOnActionExpandListener is deprecated. Swapping it for MenuItem.setOnActionExpandListener would be a behavioural choice, though, so I'll keep the same call and only shorten its name. The same restraint applies everywhere else. The 112 loader id, the CursorLoader arguments (chapter passed in the selection position, book in the sort position), the swapCursor(null) reset and the share URLs all stay exactly as they are.

A few things still need a look. The file may have other imports that become unused, or duplicates if one of these names is already imported further down the block. Any other activities that copied the same pattern could be cleaned up in the same pass for consistency, but that's optional.

Since nothing observable changes, the meaningful check is that the project compiles and that the callbacks still override correctly. After that, a quick run through the screen should confirm three things. Loader 112 populates the verse list on first open. Toggling a favorite or mark, and collapsing search, still restarts the loader and refreshes the list. The Facebook share option still opens the dialog. An instrumentation test that opens a chapter and asserts the list adapter receives a non-null cursor would pin down the loader wiring that this cleanup touches most.